The request parameter builder still imports AppHelper from its old package and calls a user accessor that has been renamed, so it no longer compiles against the consolidated helper. It has to keep attaching the logged-in user's id and token to common request parameters.

RequestParamBuilder imports AppHelper from app.core.helper. When AppHelper.isLoggedIn() is true, it reads the user through AppHelper.getUser() to fill "_userId" and "_token". The helper now lives in app.common.util, and its current-user accessor is getCurrentUser(). Other callers, such as the download list fragment, already use that name, and the user edit fragment is also switching its import to there. So this file stops compiling. The fix is to point the import at the new package and call getCurrentUser() in both places. I am not adding a local alias or a wrapper, because that would only keep the stale name alive.

The behaviour should not change. The login check still guards both puts, and normalizeParams still runs on the common map. I still need to check that getCurrentUser() returns the same user object with getUserId() and getLoginToken(). A test should show that the logged-in case adds both fields and the logged-out case adds neither.